The game picker on the game charge screen is falling out of step with the rest of that screen. The screen now reads its history and game lists from a different holder, and the item layouts have been renamed. The adapter that builds the grouped picker still reads the old holder and inflates the old layouts. It needs to show the same data the rest of the screen uses. The group rule must stay the same: history first when it exists, otherwise the game list alone. Headers, counts, rows and the last-row marking must keep agreeing with the scroll-to-item behaviour.

GameItemAdapter builds its sections from view.lists. getGroupCount adds one group for hasHistory() and one for hasGames(). getChildCount treats group 0 as history only when history exists, and any other group reads the game list. The header view and the child view use the same test, hasHistory() together with an index of 0. The header view inflates u9_sdk_cen_gamecharge_text_title and the child view inflates u9_sdk_cen_gamecharge_text_item. The child view marks the last row by comparing the item's reference with the final element of whichever list it came from.

ScrollToItemListener now takes its data from view.callback and the activity from its dataManager, both using hasGameItem()/gameItem for history and hasGameList()/gameList for games. DistrictAdapter now inflates gamecharge_item_section_cen and gamecharge_item_content_cen. If this adapter stays on view.lists, it could count rows from one source while the listener computes scroll positions from another. setSelection would then land on the wrong row. The fix is to point every read in the adapter at the callback's pair and to swap the two layout names. The view IDs looked up inside those layouts keep their names, cen_u9_sdk_gamecharge_text_title and cen_u9_sdk_gamecharge_text_item, so the holders stay as they are.

I'll keep the group-mapping logic exactly as it is and only change where it reads from. The scroll listener assumes history rows come first and that a game's position is the history size plus its index. Changing the order or the conditions here would break that assumption. The items lists under the new holder probably no longer carry the element type, so the get(child) results need an explicit cast to CenGameChargeGameItem. DistrictAdapter casts its rows to CenGameChargeServer for what looks like the same reason. That cast is worth a look: if anything other than game items gets into those lists, this is where it will fail.

The edge cases follow the existing mapping. With no history, group 0 must read the game list. With neither list, the group count is zero. Because the last-row check compares references, a list holding the same instance twice would mark more than one row as last. That behaviour doesn't change here. The size() - 1 lookup only runs for a real child, so an empty list never reaches it.

A test should check group and child counts in four cases: history only, games only, both, and neither. It should check that group 0's header shows IDS_HISTORY_GAME_ITEM only when history exists. It should check that exactly the final row of each section is marked last. It should also confirm that the row ScrollToItemListener selects for a given item is the row this adapter renders for that item, for both history and game-list items.